When a formula calculation for an edit-text field fails through a network or other non-status error, the field is left in whatever state it was in. Only the status-error path does the failure cleanup. Both error paths should leave the field consistent after a failed calculation, as the status-error path does today. The success handling should also cope gracefully when the response carries no work data.

The formula callback has three outcomes. The status-error handler logs, checks `tmplFrag.isResumed()`, and then does the failure cleanup. `ohterErr` only logs a debug message, so a connection failure or exception never gets that handling. The success handler only processes work values when `data` and `data.getWork()` are non-null. When they are null, it skips the block entirely, and any processing placed after the loop is probably skipped too.

I'll move the body of `statusCodeErr` after its log line into a private helper in the anonymous callback and call it from both `statusCodeErr` and `ohterErr`. That way the two paths share the same resumed-fragment check and cleanup instead of a copied block. In the success path, I'll turn the null guard into a ternary that yields a null list, so the scoped block still runs and only the loop is skipped. A test should force the other-error path and check that the field reaches the same failed state as a status error. It should also check that the result is ignored when the fragment isn't resumed, and that a success response with null work data doesn't crash.